The parcel creators in app.parcel do not agree on a reader. Some import app.safeparcel.ParcelReader and others import app.io.ParcelReader. The two have different method names for opening the object header, skipping unknown fields and closing the read. This creator for the fourteen-string Footnote is one of the app.safeparcel users. Every creator should read its fields through the same standard safe-parcel reader that the rest of the code expects, so that there is one reader to trust and maintain. Field-id mapping, defaults and tolerance of unknown ids must not change.

Today FourteenStringParcelCreator reads a Footnote as follows. It calls ParcelReader.readHeader to get the end position. While dataPosition is below that end, it reads a field header with readFieldHeader and switches on getFieldId. Ids 1 through 14 go to field1 through field14 through readString. Any other id goes to skipUnknownField. After the loop, checkEnd validates the final position, and the fourteen strings go to the Footnote constructor in id order. A missing id leaves its string null.

The problem is that this ParcelReader is local to the project and has two variants under different packages. The app.io one uses beginHeader, skipField and finishHeader. The app.safeparcel one uses readHeader, skipUnknownField and checkEnd. The same word, readHeader, means the object header in one and is absent in the other, which makes the creators hard to read side by side. I want them all on SafeParcelReader from com.google.android.gms.common.internal.safeparcel. That class offers validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd.

I could instead pick one of the two local readers and align the other with it. That still leaves a project-owned copy of the format logic. It also keeps the readHeader name clash: in app.safeparcel it opens the object, but in SafeParcelReader it reads a field header. Going straight to SafeParcelReader settles the names once. The mapping here is mostly mechanical. readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, skipUnknownField keeps its name, and checkEnd becomes ensureAtEnd. The one naming trap is exactly that readHeader swap, so I check each call site for it rather than doing a blind text replace.

Behaviour should carry over, but I would still confirm a few things against SafeParcelReader. createString should return null for an absent or null string, so the defaults hold. skipUnknownField should advance past the field's full size, so the loop still terminates. ensureAtEnd should throw when the position does not match the end. The comments in this file describe unknown ids being passed on rather than treated as errors, and they still read true after the switch.

The same conversion applies to the sibling creators. IntStringsParcelCreator and this class come from app.safeparcel. IntStringParcelCreator, StringPairParcelCreator and SevenFieldCreator come from app.io, and their skipField, beginHeader and finishHeader calls need the matching renames. SevenFieldCreator's class doc names finishHeader, so it should say ensureAtEnd. Other creators probably use the old readers too and need a search. The build must have the play-services base dependency that provides SafeParcelReader, which needs a look. Once nothing imports them, the two local ParcelReader classes can go.

A test should write a parcel with the safe-parcel writer holding only ids 1 and 14. It should check that the resulting Footnote has those two strings set and the other twelve null. A second case should put in an unknown id, say 20, between known ones and confirm it is skipped without disturbing later fields. A parcel whose declared object size runs past its real fields should make ensureAtEnd fail rather than return a Footnote. A round trip with all fourteen fields pins the argument order.